Parsing a cross-domain policy file still lets the XML parser resolve external general and parameter entities declared in the document, so it may pull in outside content. The parser should be restricted so that policy parsing never fetches external entities, while normal policy files still parse.

Today CrossDomainXML builds a DocumentBuilderFactory with doctype declarations still permitted. It turns off loading of the external DTD and calls setExpandEntityReferences(false), but it leaves the external-general-entities and external-parameter-entities features at their defaults. Not expanding references does not stop the parser from resolving those entities. I want to keep doctypes allowed, because policy files in the wild often carry a DOCTYPE line, and refusing them would probably break parsing of ordinary files. So instead of flipping disallow-doctype-decl, I'll switch both external entity features off and enable XMLConstants.FEATURE_SECURE_PROCESSING, which also applies the JDK's processing limits. That needs the javax.xml.XMLConstants import.

One edge case is that setFeature throws ParserConfigurationException when the active parser doesn't recognise a feature name. I still need to check that the surrounding try and catch handles that the same way as the existing calls. A test should parse a policy file with a DOCTYPE and an external entity pointing at a local file, and confirm the file's contents never appear in the document. A second test should check that a normal policy file still parses.